The vow sync packets (disabled vows and binding vows) each hand-roll the same count-then-loop serialization for their list of vow ids. This duplication is easy to get out of step between encoder and decoder. The lists should be written and read with the buffer's standard list handling.

Right now `S2CSyncDisabledVowsPacket` writes the list size with `writeInt`, then each id with `m_130070_`. Its constructor reads an int, builds a new `ArrayList`, and calls `m_130277_` that many times. `S2CSyncBindingVowsPacket` repeats the same loops after its `entityId`. I'll replace both halves with the buffer's paired collection helpers: `m_236828_` to write and `m_236845_` to read, each taking the per-element string method as a reference. Doing just one side would break decoding, so encoder and decoder change together in both packets. The `ArrayList` import then goes away. Other packets that use the same loop still need a look.

The helper probably writes its length prefix in a different format from a fixed int. That changes the wire format, so client and server must run the same build. I'm assuming the decoded list's concrete type doesn't matter to `handle`, but that's worth confirming. A round-trip test should cover an empty list, a single id and several ids. It should also check that `entityId` still comes first and survives in the binding packet.